After the spider's silk is moved or reeled in, the spider's body sometimes stays frozen and doesn't follow. It should respond straight away, and the rope should hold the silk and the body at their centres. Gameplay tests that shoot, reel in and eat flies rely on this.

Right now the spider's body is a dynamic Box2D body made by Insect.createBody, with sleeping left at its default. It hangs from the silk body by a RopeJoint with maxLength 1.2f. I move the silk and shorten the rope by hand, and probably neither of these wakes a sleeping body. So once the spider has been at rest for a moment, Box2D puts it to sleep and it stops following the silk. I could try to wake the body at each spot that moves the silk or reels in. It is simpler and more robust to call setSleepingAllowed(false) on the spider body once, since it is a single body and the cost is small. I'll leave a comment explaining why.

The RopeJointDef anchors are never set at the point where it is built. I'll zero localAnchorA and localAnchorB so the rope clearly joins the two body centres. A gameplay test should shoot a fly, step the world until it is reeled in and eaten, and check FLY_REMAIN and SCORE.